The instalment bank screen still runs on its own view interface, its own presenter and its own bank-list adapter. The instalment compare screen already uses the shared bank presenter. Because of this, two nearly identical bank-listing flows have to be kept in step by hand. Any change to how banks are loaded or reported has to be made twice.

The instalment bank screen should work against the same bank presenter and view contract as the compare screen, and it should stop using the deprecated fragment-manager accessor. Users should see no change: banks are listed, picking one opens its plans, and dismissing the plan sheet resets the list.

Right now InstalmentBankFragment implements InstalmentBankView and gets an InstalmentBankPresenter injected. It keeps a BankItemAdapter in mAdapter. The presenter drives it through showLoading, hideLoading and showBankItems(List<BankItemResponseModel>). The first two show and dismiss the progress dialog. The last stores the list in bankItems and pushes each model into the adapter. Picking a bank calls getPresenter().setBankItem and opens an InterestsBottomSheetDialog through requireFragmentManager(). Dismissing that sheet calls clearSelection on the adapter.

The instalment compare screen is moving to a shared bank view contract alongside BankPresenter, which it already uses. That contract exposes showBanks with a raw List, plus onFailure, onCancel and onSuccess(String). I don't want to keep a parallel presenter and view for the instalment bank screen. So this fragment should implement the same contract and take BankPresenter by injection. The list UI moves to BankItemController in app.ui, which replaces BankItemAdapter here.

Most of the work is renaming the types. mAdapter and all the local copies of it in setupRecycler, onDismiss and showBanks change type. The existing uninitialised-property checks stay as they are, so touching the controller before setupRecycler still throws, as the onDismiss comment warns.

The callback mapping needs care. The progress dialog currently shows in showLoading and closes in hideLoading. Under the new contract those bodies end up in onFailure and onCancel, and I'm keeping them unchanged for this step. But showing a progress dialog on a callback named onFailure reads oddly, and the compare fragment uses onFailure to show a failure state instead. The intended meaning of each callback in BankPresenter still needs a look before anyone relies on it. onSuccess(String) has no use on this screen yet, so it gets an empty body.

showBanks takes a raw List because the compare fragment's signature does. I cast to List<BankItemResponseModel> when iterating. The null check on the parameter stays, and bankItems still receives the list. If the presenter ever passed anything else, the cast would fail at iteration time, so it's worth confirming that BankPresenter only ever sends bank item models. On dismiss, the controller's call is refreshBankItems rather than clearSelection. I need to check that it actually drops the highlighted bank; the sheet's whole purpose on dismiss is to reset the selection.

I'm also replacing requireFragmentManager() with getParentFragmentManager() when showing the interests sheet. Both return the fragment's parent manager, and the "INSTALMENT_INTERESTS_FRAGMENT" tag stays. Elsewhere, the DI bindings that provided InstalmentBankPresenter probably need updating so BankPresenter can be injected into this fragment. Any leftover references to InstalmentBankView or BankItemAdapter should be cleaned up.

A test should check three things. First, showBanks with a list of BankItemResponseModel fills the controller with one entry per model and stores the list. Second, selecting a bank calls setBankItem on the presenter and opens the interests sheet with that bank's plans. Third, dismissing the sheet resets the selection in the controller. It should also pin down which presenter callbacks open and close the progress dialog, so any later change to that mapping is deliberate.